The act-as-user interceptor does not build against the public OkHttp API: it reads the request URL as a field, calls an unclear builder method `b`, and uses a copying `Request.Builder` constructor. It should compile against standard okhttp3 and still send requests on behalf of the configured user.

Right now, when `actAsUserProvider.isActAsUserEnabled()` is true, the interceptor takes `chain.request().url` as a field, calls `urlBuilder.b("act_as_user", ...)` with the user id as a decimal string, and rebuilds the request with `new Request.Builder(original)`. None of these are calls I can rely on in public okhttp3, where the URL is the `url()` accessor and a copy comes from `original.newBuilder()`. The name `b` says nothing about its meaning. Reading it as "set", I use `setQueryParameter` rather than `addQueryParameter`, so an `act_as_user` already on the URL is replaced instead of duplicated. Only the URL changes, so the method, headers and body carry over from `newBuilder()`.

The same mix of field access, one-letter methods and the copying constructor probably appears in the API-key and auth interceptors and in the token authenticator. Those need the same move to `url()`, `request()`, `newBuilder()` and the Kotlin `StringsKt` helpers. Tests should check three things. With the flag on, a URL that already carries `act_as_user` ends up with exactly one, holding the provider's id. Method, headers and body stay intact. With the flag off, the request passes through unchanged.